Opening a message dialog currently takes the same three steps everywhere: build it with a type, init it, push it onto the host. In Game2's event 4 this is copied once more. Dialogs should open one consistent way, so the opening logic lives in one place and cannot drift.

Right now Game2.handleEvent, for event 4, creates a MessageDialog of type 1, calls init and pushes it onto current.host. MyGame repeats the same steps for dialogs 12, 25, 26, 29 and 30. MyGame is getting a single public helper, show, that does all three steps and returns the dialog, so callers like openSkills can still set data on it. Game2 should use that helper instead of keeping its own copy, and then it no longer needs to import MessageDialog.

current is typed as the base Game, so I have to cast to MyGame to reach show. That cast probably holds because the game in play is a MyGame, but it needs a look: if current can be another Game subclass, event 4 would throw a ClassCastException, where today it just pushes through host. I am not adding a show method to Game. That would widen the base API for one caller. A test should check that event 4 still leaves a type-1 dialog, already initialised, on top of the host stack.